The futures order test still contains leftover debugging code. Before it waits for the category chooser to list the instrument, it runs a fixed idle loop, dumps the popup's whole view tree and prints a database row count to stdout. It also keeps a recursive dump helper. This clutters the test output and hides what the test checks. The test should keep the same steps and assertions, without any of the diagnostics.

In the category chooser step, QHOrderTest clicks ll_categoryName and takes the latest PopupWindow. It then does three throwaway things before the real wait. It idles FuturesSession up to 50 times until findTextStarting finds the name. It calls the static dump helper, which walks the view tree and prints each view's class, visibility, size and text. It prints a "DBG" line with isShowing, the name, and a Select count of InstCodeSQ rows where productType = 1 and isMainPush != 0. All of this was scaffolding for finding out why the row never showed up.

The following await on findTextStarting already does the waiting, so the manual idle loop adds nothing and I can delete all three lines. I also remove the dump method at the bottom of the class. After that, the View and ViewGroup references it used may be unused; I still need to check the imports. The click on the found row, the assertFalse on isShowing, and the later order assertions stay as they are. The test then only pins down the real behaviour: the chosen instrument appears in the chooser, picking it closes the popup, and the later orders are checked.